Several names in the image-processing code are misleading. A field holding an EffectDrawer is named as if it were a view. The thread launcher is called start2 when there is no other start. Callback parameters carry odd or misspelled names. Rename them so the code reads correctly, without changing behaviour.

ImageProcessor keeps its EffectDrawer in a field called effectView, though it is a drawer and not a view. The static process entry calls start2(), which only spins up a thread running ProcessRunnable. There is no plain start() beside it, so the "2" suggests a sibling that does not exist. I rename the field to effectDrawer and the method to start(). That keeps its public visibility, so I still need to search for any outside callers of start2 and switch them too. start() does not clash with Thread.start, because ImageProcessor is not a Thread.

For consistency I apply the same naming in ProcessRunnable.createBackground's local variable and drawFrame's speqRect parameter, which becomes destRect. The onResult second parameter in SaveResultCallback and PickResultCallback becomes resultPath, matching the resultPath field. This is purely a rename, so nothing should behave differently. A build plus a run of the process flow would confirm that the thread still starts and the listener still fires.